Every test area in the app's test suite has its own way of signing an account in against the API server replacement. Contacts, credit, invite and push each carry a slightly different copy, and the copies disagree on whether the server is started, whether the previous user is logged out, whether the login error is checked, and whether the credit balance has arrived. Tests should sign in one consistent way, so that a test never starts before the account is fully ready.

In this file, `ContactTestSupport.signIn` starts `ApiTestServer` and calls `AuthManager.logout()`. It then runs `loginWithGoogle` with a random UUID token and waits only until some `Task2<LoginResponse>` arrives. It never checks the error code, and it calls `ContactRepository.enableSync()` at the end. Other copies behave differently. `CreditManagerTest` counts credit-listener events, one or two depending on `getRegCredit()`. `CreditHome` waits for a non-null balance. `InviteTestSupport` forces an extra `fetchCreditInfo`. `PushTestSupport` registers through an SMS code instead of Google. With this many copies, one can silently fall behind when the app's post-login work changes. The credit wait alone is now repeated in three places.

Rather than patching each copy, I am removing the local `signIn` and having callers use the shared `AuthTestSupport` Google sign-in. The calls in `CreditManagerTest` and `CreditHome` suggest it already does the sign-in that those tests need. Before I rely on it for contact tests, I still need to check that it starts the server, logs out any earlier user, and asserts a zero error code. The step this file did that the others did not is `ContactRepository.enableSync()`. The contact tests or the shared helper must still make that call, or sync-dependent tests will quietly test nothing. The push tests register by phone, so their callers need a look to confirm that a Google account is acceptable there. A test should pin down that after sign-in the user is set, the balance is known, and contact sync is on.